The reader module is full of explicit casts on view lookups, such as (TextView) findViewById(...), in the info and list dialogs, the reader toolbar and settings popup, the font list holder and the note dialog. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings that hide more useful ones. The cleanup should leave behaviour exactly as it is and should not touch any view IDs or types. Only the noise should go.

In the dialogs class, the share dialog and the list dialog fetch their views with casts. That covers body, face, twitter, mail, whats and title as TextView or ImageView, and mList as ReadyListView. With the generic signature the compiler infers the return type from the assignment target, so each cast is dead weight. The same pattern appears across the reader activity's toolbar and popup setup, the font list view holder, and the note dialog in the highlight handler. In the indicator, showPageIndicator casts seekBar to ReversedSeekBar even though the parameter is already declared as ReversedSeekBar, so that cast is redundant too.

I am not adding a helper or a binding library. Dropping the cast and letting type inference work is the smallest change, and lint points to it directly. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. Lines whose result goes to a plain View, like back and backButton, already have no cast and stay as they are. I am keeping the inline cast to android.widget.TextView in the note dialog's date setter. The value is used in an expression rather than assigned, so inference has no target type there, and the cast is still needed.

The custom ReadyListView field mList now relies on inference to its declared type, which is fine. No tests need changing. A build check and a quick open of each dialog and the settings popup should confirm nothing has regressed.